Programmatically re-selecting the item that is already selected, whether through setValue with events off or through setItemSelected, leaves the single-select list in a state where the user's next real selection fires no ValueChangeEvent. Listeners then miss a genuine change. Silent programmatic selection should only ever suppress the event it actually causes. It should never swallow a later user-driven one.

The selection-change handler fires a ValueChangeEvent only when isFireValueEvent() is true. The flag suppresses one event and is then reset to true. Today setValue sets the flag to fireEvents unconditionally, and setItemSelected sets it to false before calling super. When the target item is already selected, selectionModel.setSelected changes nothing, so the handler never runs and the flag is never reset. The stale false then eats the next user selection.

My fix is to decide the flag after the target is resolved, including the fallback to get(0) when the value is unknown. Events are suppressed only when fireEvents is false and curSelected is not already selected in the model. In the already-selected case the flag is true, which is harmless because no event comes. I am dropping the separate reset in setItemSelected, assuming super.setItemSelected probably goes through setValue(…, false). I still need to confirm that, because otherwise setItemSelected would start firing events. I will also update the handler comment to match.

A test should call setValue(v, false) twice on the same value, then simulate a user selection of another item, and expect exactly one event.